ArchiveDetectPage has misleading names. Its factory reads as if it ends a detection run, and its accessor reads like a callback, though one builds the page and the other returns the SDK archive path. Callers read wrongly at a glance. Rename these to say what they do.

Right now the static finishDetect() builds an ArchiveDetectPage and stores ArchiveConfig.getArchivePathForSdk() in a field called pageKey. The instance method onDetectDone() just returns that field. Neither name fits. The first is a plain factory. The second looks like a lifecycle hook but is a getter, and ArchiveDetectFragment passes its value to ArchiveDetectMgr.startDetect as the archive key. The class comment already calls it the archive key.

I'll rename the factory to create(), the field to archiveKey, and the getter to getArchiveKey(), and fix the doc comment to match. Behaviour stays the same. I'm not merging the accessor into a constructor argument, since the page should still read the config itself. Callers need updating: AutoDetectManager.showArchiveView uses the factory and ArchiveDetectFragment uses the getter, so I should search for any other users. A test only needs to check that create().getArchiveKey() equals the configured SDK archive path.